The application singleton's static accessor is being renamed, and the old accessor will no longer exist. The attestation request builder still reaches the app object through the old name when starting and confirming attestation, so it would stop compiling. Both attestation paths need to keep working unchanged against the renamed accessor.

In the attestation init and confirm flows, the builder encrypts the request and zips it with the value from `getInitChecks()` or `getConfirmChecks()`. Each check is given the application object, which is currently fetched with `TophApp.getTophApp()`. That value is then pushed into `AttestationSecurityManager` under its own code before the encrypted request moves on. Nothing in this logic needs to change. Only the way the app instance is fetched is affected, because `getTophApp()` is going away in favour of `TophApp.getInstance()`.

I'm making the straight substitution at both call sites rather than passing a context into the builder. Adding a context parameter would widen the builder's API for no gain. Every other caller across the project (interceptors, presenters, flow controllers, `Utils`) is moving to the same accessor, most of them in the same way. I should still search the whole project for any remaining `getTophApp` references, since a leftover one would break the build.

No new behaviour needs testing. The existing attestation tests, plus a clean compile, should confirm that both requests still carry the pushed value and that the zip order is unchanged.